Several product-list adapters (GuessDetailAdapter, SelfOperatedDetailAdapter, ZhuanDetailAdapter, ExclusiveAdapter, SelectDetailAdapter) each carry their own copy of the "can the single unit still be bought" rule, and their own block that zeroes a SellWellBean's cart counts before applying the cart contents. The copies must be kept in step by hand, and a fix made in one can easily miss the others. The rule should be defined once, so every list greys out the add-to-cart icon and resets counts the same way.

Right now each adapter has a private isSingleBuyable(bean, inventoryProductInfo). It returns false unless the bean is both isSingleAvailable and isSingleInSale. Otherwise it returns true if there is a single spike item, or if getBalNum is non-null and greater than zero. Each setDetailNum-style method also loops over getList() and does the same reset: setCarNum(0), setBundleCarNum(0), and setCartNum(0) on the bundle and single spike items when they are non-null. The five copies read the same except for variable names. Both pieces depend only on the bean's own state plus the inventory info, so they belong on SellWellBean.

I'll add bean.isSingleBuyable(InventoryProductInfo) and bean.clearCartNum() to SellWellBean and have every adapter call them. A shared static helper would also remove the duplication. But these are questions about the bean itself, and moving them onto it keeps callers short. The null checks on the spike items and on getBalNum have to move over exactly, so a missing spike item with a null balance still means "not buyable", and a missing spike item still means "nothing to clear" for that item, not a crash. The call sites stay where they are, so when the reset runs relative to applying cart lines does not change.

I also need to look for any other SellWellBean consumers with the same inline logic. Tests should cover isSingleBuyable for each case: unavailable, not in sale, spike item present, balance null, zero and positive. They should also check that clearCartNum zeroes all four counts and works when either spike item is null.